The test helpers for picking a date, laying out a list row, reading a view's text and reading a private field by reflection live as static methods inside HomeAndBudgetTest. Other test classes either import them statically from that test or keep their own near-duplicates, such as MainScreenTest's field reader and ConsentAndMenuTest's text reader. This couples unrelated tests to one test class and spreads copies around. The helpers should be shared by every test class through the common test base.

Today HomeAndBudgetTest defines static pick, row, text and get. pick confirms the latest DatePickerDialog after updating it with a 1-12 month converted to zero-based. row measures and lays out a RecyclerView at 4000 pixels and returns the view holder's item view. text casts to TextView. get walks the class hierarchy for a declared field. At least one other test imports these statically from HomeAndBudgetTest. MainScreenTest has its own field() that only looks at BaseActivity. ConsentAndMenuTest has a text(Activity, id) variant. So one test class is acting as a utility library, and the copies drift apart.

Every test already extends AppTestBase, so I move the four helpers there unchanged as protected static, with short doc comments. Subclasses then call them without any import. I keep get's hierarchy walk because it covers the BaseActivity case in MainScreenTest. Its generic return also removes the casts when reading "binding" and "presenter". ConsentAndMenuTest's text can become text(activity.findViewById(id)) rather than keeping a second overload.

After that I remove the static imports of HomeAndBudgetTest in the other test, drop MainScreenTest's field(), and drop ConsentAndMenuTest's text and its TextView import. HomeAndBudgetTest loses its now-unused imports for DatePickerDialog, TextView and Field. Since nothing changes in behaviour, the existing tests are the check: they should compile against the base helpers and pass as before. One case still needs attention. get throws AssertionError when the field is missing, whereas the old field() threw a reflective exception, so a renamed field now fails with just its name.